The search screen's view model no longer fits the code around it. It reaches into the generated Room classes to watch recent searches, depends on repository and favourite use-case types that other screens have moved off, and can only be built through Hilt, so no test can construct it. Search results come back as one batch with no paging, and playback, favourites and navigation go through paths other screens no longer use. I want a view model that a test can build from real repositories. It should page search results by cursor and keep the recent and trending lists current. Answers that arrive late for a query the user has already left should be dropped.

Right now SearchViewModel is a Hilt view model over SearchRepositoryImpl, ToggleFavouriteUseCase and the old SearchState and SearchEvent types. To watch recent searches it casts the repository's local data source to LocalRecentSearchDataSource and its DAO to RecentSearchDao_Impl. It then builds a RoomSQLiteQuery by hand and wraps it in CoroutinesRoom.createFlow. Suggestions and queries both go through DelayedAction debouncers. After the search runs, fetchSuggestions merges the motions already shown with the new ones and casts to CollectionRepositoryImpl to look up collections for them. Play and motion clicks only navigate. Favourite clicks update the shown state at once and leave the stored toggle running in the background.

That design only works with generated Room internals and a Hilt graph, so it cannot be built in a Robolectric test against a real database and TestBackend. The search service also pages, but this code makes a single call and has no cursor to follow. The current repository and use-case shapes are TrendingSearchRepository, FetchFavouritesUseCase and the Metadata2 and Key state and event types, and CategoryViewModel still takes ToggleFavouriteUseCase. This view model should match them.

I'll take a plain constructor and read recent searches from repository.localSource on the io dispatcher, sorted by timestamp with newest first and with duplicates removed. I'll do that read after every change I make myself: clearing history, deleting one query, and each page that comes back, since the search stores the query. I could keep a reactive flow instead, but without the DAO casts I have no table observer, and an explicit reload is easier to reason about in a test. Trending searches load once when the view model starts. Alongside them come up to five similar collections for the empty screen. For results I'll hand paging to PagingLoader with a key made of the query and a cursor. The first page replaces the progress state, later pages are appended, and a page with no cursor is the last. On error I report it, emit the error action and fall back to the empty state for that query.

Without debouncers I have to guard against stale answers. Suggestions are applied only if the state's label still equals the query or the state is still empty, and a page is ignored if the label has moved on. A blank query or blank submission goes straight to the empty state and runs no search. Pagination requests are a no-op when there is no loader or its query is empty. A favourite click now waits for the use case, reports and stops on failure, and otherwise sets the flag on the matching video in a result state. Play now toggles the playing item in the state rather than navigating. Opening a motion first saves it to its collections, and a failed save only reports an error and opens nothing. From the empty state the carousel opens at the motion's index in its collection, using 0 and no cursor when the collection is missing. From results it opens that one motion alone.

Elsewhere, GarneVexTracker's analytics property has to be readable from here. CategoryViewModel and its test switch to FetchFavouritesUseCase. Analytics calls move to the names the tracker now has: sessionData.contentSource, trackSearchHistoryClear and trackPageOpen.

The new test should build the view model from the real database, repositories and TestBackend. It should check that the starting state is the empty state and that a SearchClick leads to a result state holding the backend's motions. It should also check that a backend failure emits the error action and returns to the empty state. Beyond that, it is worth covering a second page being appended, and a late page for an older query being dropped.